Listener protocol restrictions in the network access point configuration are ignored. Every access point accepts clients, servers and components no matter what protocol string is configured, and a string that names a single protocol at its very start is not recognised. Configured access points should accept only the protocols their protocol setting lists, so administrators can restrict what connects where.

Right now `_protocols` starts as C2S | S2S | JCA, so a fresh NetworkAccessPoint allows everything. When a protocol string is parsed, the non-wildcard branch only ever turns flags on through the allowServers/allowClients/allowComponents setters, so it can never narrow that default. On top of that, each check uses `indexOf(...) > 0`. That misses a match at position 0, so a value that is exactly "s2s" or "jabber:client" sets nothing. Both faults together mean restriction never happens. I'll start `_protocols` at 0 and let parsing turn on only what is listed. The alternative would be to clear flags explicitly inside the parser, but that leaves the constructor default misleading. With the zero default, an access point built without parsing allows nothing, so I still need to check other constructors and callers for anything that relied on the allow-all default.

I'll change every check to `>= 0`. Substring matching stays, so "jabber:component:accept" also hits "component", which is harmless. Tests should cover a single-protocol string at index 0, a list of several protocols, and that unlisted protocols stay disallowed.